On the shop scheduling screen (排班管理), a shift given to a clerk for today through the 排班调整 flow does not reliably appear in that clerk's hours on the week's 统计 tab. The figure for a newly added clerk who has just been given a shift should reflect it. Managers read these totals to see how much each clerk works, so a shift that does not count leaves the totals wrong. The wanted outcome is that after saving a 排班调整 shift, reopening 排班管理 and choosing 统计 shows a positive hour count for that clerk, made up of the shift's length.

The existing test, aClerkAddedOnTheClerkEditorIsScheduled, already covers the first half of the flow. It serves a single work-hours entry, "Noon", running from 11:00 to 15:00. It adds Master He through the clerk editor, opens 新建排班, ticks him, picks the shift in rv_ban and saves, then expects the "保存成功" toast. Nothing yet checks that a shift given through the change path (btn_change on the scheduling screen) reaches the weekly statistics. From the task, the statistics probably do not count the adjusted shift for today, so the per-clerk tv_hour in rv_statistic does not reflect it. The exact cause still needs a look in the statistics code and the save path behind 排班调整.

I am extending the same test rather than writing a new one, because the clerk and the served work hours are already set up there. After the first save, I go back through lay_paiban, press btn_change, tick Master He in rv_week, choose the second rv_ban item and save. Then I reopen the scheduling screen and switch to rb_tongji. I read his row's tv_hour with a TextView cast, which needs the android.widget.TextView import. I also widen the method's Javadoc to describe the extra step.

The awkward edge case is the day of the week. The test runs on whatever day it happens to be, and the shift counts from today onward, so the total is not a fixed number. I therefore assert only that the hours are positive and a multiple of 4, which is the length of the Noon shift, and I print the value in the failure message. Parsing with Integer.parseInt also checks that the cell shows a plain whole number.